When the scroll controller has no tracked touch, or its tracked touch is absent from the current event, it starts tracking the first touch of the whole event. That touch may belong to another view. Scrolling should instead follow a touch that was actually delivered to this view.

Right now the else branch sets trackedTouch to eventTouches[0], which is the first touch of the whole event. With several views receiving touches at once, that can be a touch that never landed on this scroll view. The method then takes that touch's position, so the scroll follows a finger somewhere else. The touches array holds what this view was handed, so its first element is the right candidate. The null guard on that array stays as it is. If touches is null, trackedTouch becomes null, and getPosition afterward would still fail. That case probably needs a look at the callers. It is not something this fix should try to change.

The comment in the branch for a tracked touch that is in the event but not in the list is also wrong. It says the tracked touch has lifted. In fact the tracked touch is still down and some other touch changed. I'll correct that wording. A test should deliver an event whose first touch sits outside this view and check that the controller tracks the view's own touch.